The status list adapter loads thumbnails and saves statuses through helper classes whose names (c_2, k, a_2) say nothing about what they do. Nobody can read the binding or save code without tracing through them, and tests cannot easily check that a tile actually requested its thumbnail. The adapter should load image and video thumbnails and copy a status into the saved folder through the project's standard image-loading library and file utilities. Behaviour must stay the same: videos show the play marker, saved copies hide the download button, and saving still copies the file, triggers a media scan and shows the toast.

Right now StatusAdapter binds each row by building a request from c_2.b(context).a(...), typed as k<Drawable>. For videos it loads a file Uri and calls a(0.1f) on the builder; for images it loads the File directly. Either way it ends with a(imageView) on the thumbnail view. The download click copies the status with a_2.a(file, dest) into "/statusSaver/" under external storage, then notifies the media scanner and shows the "status saved to gallery" toast. It is unclear what these names mean. From how they are used they are probably an image-loader entry point, a request builder and a file-copy routine.

The fix is to call Glide and Apache Commons IO directly. Glide.with(context).load(...) returns a RequestBuilder<Drawable>, thumbnail(0.1f) takes the place of the float call, and into(...) takes the place of the final a(imageView). FileUtils.copyFile(file, dest) takes the place of a_2.a. I am not wrapping these in a small local abstraction. The helpers I am removing are exactly that kind of indirection, and the library APIs are well known, so calling them directly is the clearest option. ProgressOverlay and ImageViewActivity get the same Glide rewrite so that no caller still uses c_2.

Two other references in the adapter need to follow renames that happen elsewhere. The download listener's type becomes StatusReloadCallback, both in the lateinit field and in setOnClickDownloadListener. The kdoc still warns that an unset lateinit throws when onClick calls refresh(), and that contract does not change. The typeface now comes from MyApplication.typeface instead of MyApplication.manager.getTypeface(). I need to check that every caller of setOnClickDownloadListener passes an object of the renamed type, and that the application class exposes typeface as a property.

Several edge cases have to keep working. Recycled holders keep their earlier state, so both branches must still set playIv visibility explicitly, and fadeIn must still run on every bind. Videos keep going through Uri.fromFile(File(file.path)) and images through the File, so Glide picks the same model types as before. Saved copies under "/statusSaver" must still hide the download button. The copy has to fully replace the destination and keep the bytes identical, which is what FileUtils.copyFile does.

These calls do not compile without the libraries, so the build has to declare the Glide and commons-io dependencies. That belongs in the build files, not in this class. Imports for c.a.a and e.a.a.a go away, and once nothing references the old helper classes they can be removed.

A Robolectric test over the home screen should check a few things. After binding, the thumbnail view carries Glide's glide_custom_view_target_tag, which proves into() ran. playIv is GONE for an image tile and VISIBLE on the video tab. downloadTv is VISIBLE for a fresh status and GONE on the saved tab. Tapping download writes a file in the saved folder whose bytes match the source, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with that file's Uri, and shows "Status saved to gallery". Share should open a chooser that wraps ACTION_SEND, titled with the file name.